The parser classes register for and send protocol messages using bare numeric command IDs such as 540 and 539, cast to short. Nobody reading them can tell which request or response a number means, and a mistyped number fails silently. Every parser should refer to commands by readable, protocol-defined names that are kept in one place.

Right now GetChannelUpdateParse registers its listener with EventCenter under the literal (short) 540 and builds its outgoing Packet with (short) 539. The same thing happens across the other parsers: 653/652 for the lesson list, 464/463 for system messages, 282 shared by the chat and group acknowledgements. The only link between a number and its message is a comment or the surrounding builder type. I want every parser to use named constants from the protocol package, cn.velvodex.protocol.ProtoIncPB, next to HfProtocol, so the request/response pairing reads directly, for example CMD_GetChannelUpdatedReq and CMD_GetChannelUpdatedRes.

I am not adding a per-class constant, because that would spread the mapping across files again. The constants need to be compile-time shorts for two reasons. They have to match the existing addEventUpdateListener and Packet signatures, and some parsers use them as switch case labels, as MCGetLessonListParse does. Behaviour must not change. A useful test asserts that each constant equals the number it replaces, for example that the GetChannelUpdated request and response are still 539 and 540.